The reachability check always probes a fixed public host, whatever backend the app is built against. When the app runs against a local or test server, or on a network where that host is unreachable, it misreports connectivity. The check should probe the app's configured backend.

Right now NetworkReachabilityManager's background task opens an HttpURLConnection to a hard-coded external generate_204 endpoint. It classifies the internet state from that probe, with a connect and a read timeout of 5 seconds each. That ties connectivity to a host the app never otherwise talks to. In instrumented tests against a local stub server, and in any setup without that host, the app probably reports itself offline even though its own backend answers. The app already carries a configured base URL in ConstantsConfig.baseUrl. Building the probe URL from it plus "generate_204" makes the check follow whichever backend the build points at.

This relies on baseUrl ending in a slash, which I still need to confirm. It also needs the backend, or the test stub, to serve generate_204 with a 204, so the stub server probably needs that route. A test should pin down that the probe hits the configured server, and that a 204 there yields the connected state.